In the home lottery record list, a failed "load more" leaves the page counter moved forward. This happens on a network error and also when the response JSON cannot be parsed. The next pull-up then skips a page of records, so users silently miss entries. I want a failed pull-up to leave paging where it was, so that retrying fetches the page that failed. Separately, every fetch currently creates a new Volley request queue. That is wasteful, and I'd like the list to reuse one queue instead.

Right now onPullUpToRefresh sets isLoadMore, calls mRequestParam.plusPage() and then getData(). Pull-down calls resetPage() before fetching. getData() builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on every call. When the request fails, the error listener only completes both refresh indicators and shows a toast. The JsonSyntaxException catch in the success path only prints the stack and shows parse_json_fail. Neither path undoes plusPage(), so the parameter stays one page ahead and the next pull-up asks for the page after the one that failed.

The request parameter only offers resetPage() and plusPage() here, with no decrement. So I'll count the successful pull-ups myself in mLoadedPages: zero it on pull-down, increment it on pull-up. On failure, a helper decrements the count, resets the page and calls plusPage() that many times. I guard it with isLoadMore and mLoadedPages > 0 so that a failed pull-down refresh never moves paging. Whether the parameter class could take a proper minus method still needs a look. Rebuilding from the counter avoids guessing how that class stores its page. I call the helper both in the error listener and in the JSON parse catch, because both count as a failed load.

For the queue, I keep it as a field and create it lazily on the first getData(). Later fetches then share one queue instead of starting a new one each time. Tests should pin down three things. A failed pull-up followed by another pull-up requests the same page. A failed pull-down leaves paging at the start. A parse failure steps back just like a network error does.